In the order records screen, each record line has a detail link, but tapping it does nothing. When a record tells of an appeal, a tap on that link should fetch the appeal and show it in a pop-up, with its tag and what the worker wrote. Without this, people cannot see what an appeal in the order history was about.

At present RecordsDayAdapter fills each row with the time from AppKits.Date.getHms and the message text, and nothing more. tv_link_detail is in the row layout but never has a click listener, so a tap never reaches the screen. The fix is to register tv_link_detail through addOnClickListener in the adapter. Then the activity's item-child click handler can query /appeal/queryAppealById/forMy with the appealId from the record and open a pop-up with tv_tag and tv_content. Putting the listener in the adapter, rather than wiring the view inside convert, keeps the row dumb and lets the activity choose what a tap means. I still need to check how the record carries its appeal id, and what happens for records that have none.

The test in OrderRecordsActivityTest should answer that endpoint with one appeal tag and some content. It should then click the link in the row, assert that appealId "11" is sent, and read both texts from the pop-up. Other screen tests are tightened alongside. AccountScreens.shows waits longer, ContactsListActivityTest waits for its list to fill, and FormExportActivityTest stops depending on request order.